The render thread keeps its GameController instance in a field called `world`. The name hides what the object is and reads like a separate world or model type. The field should be named after its type, so the render loop is clearer to anyone who reads or maintains it.

Right now RenderThread has a package-visible field `world` of type GameController. The constructor creates it and calls startGameFromMenu on it. The run loop skips an iteration while it is null, calls updateFrame on every iteration that is not skipped, and calls draw(canvas) once a valid canvas is locked. Nothing about the object is a "world": it is the controller that drives updates and drawing. Renaming the field to `controller` makes the loop read the way it behaves. I am renaming rather than adding a getter or wrapping it, because the field is only touched directly and behaviour must not change.

Since the field has default (package) access, other classes in the package, probably GameView, may refer to `renderThread.world`. I need to search for those uses and update them too. There is no logic change, so compiling the project and running the game once are the real check. A test would only need to confirm that frames still update and draw after startup.